IMO connections are now created on demand through the resource manager, but nothing ever runs their initiation(). The class comment says the creator calls it, yet no creator does. A connection must be initialised before its first call, or IMO calls from actions fail or run half set up.

Today IMOConnection's constructor deliberately leaves initiation() uncalled, because subclass field initialisers run only after the super constructor. The comment hands that duty to the creator. The new ResourceManager.getConnection builds connections reflectively from the system config and caches one per id. Adding the call there would split a connection's lifecycle across two classes. Any other place that builds a connection would also have to remember it. So I want the connection to initialise itself lazily, on the first call.

I'll add a public execute(JexData) that checks a private flag under synchronized(this), runs initiation() once, sets the flag, and then delegates to executeImpl. If initiation() throws, the flag stays false and the next call retries. That seems right. The lock covers only initialisation, so concurrent executeImpl calls are not serialised. Callers should use execute rather than executeImpl; call sites probably need checking. The class comment changes to match. A test should show that an IMO call from an action includes its target page, and that initiation runs once per connection.